Some callback parameter names in ListViewDetailActivity are unclear or inconsistent. One is arg0 in the background task's doInBackground, and another is v1 in the favourite button's onClick. They should use the conventional names that Android callbacks normally use, so the activity reads consistently and is easier to maintain. Behaviour must not change.

The anonymous background task overrides doInBackground with a Void varargs parameter named arg0. That name is never read inside the method, which only creates a file to store the bitmap. The favourite button's OnClickListener takes its View as v1, and that is used as the anchor for the two Snackbar messages. The first reports a successful removal from favourites, the second a successful addition. Neither name says anything, and v1 suggests there is a v0 somewhere. I'm renaming them to params and v, the names the Android framework and most code use for these callbacks.

The rename is purely local. Java parameter names don't affect overriding, so the @Override signatures still match. I need to update every use of v1 inside onClick: the two Snackbar.make calls. I also have to make sure nothing in the enclosing method already defines a local or field called v that the lambda-free anonymous class would shadow in a confusing way. The toggle logic and the drawable changes stay untouched. No new test is needed beyond confirming it compiles and the favourite toggle still shows its Snackbar.